The blit-glitch filter exposes `amount` and `seed` settings that only add surface area. The wanted outcome is a fixed effect: always a quarter of the bands shifted, and the same band pattern every time. Constructing and applying the filter should need nothing more than the input image. Its current default look must not change.

Today BlitGlitch declares `amount` and `seed` uniforms and backs them with Kotlin properties delegated to `parameters`, defaulting to 0.25 and 0.0 in `init`. In the shader, `hash` mixes `seed * 311.7` into its sine argument, and a band is shifted when its hash falls below `amount`. With the defaults, the seed term is zero and the threshold is 0.25. So if I drop both uniforms, take the seed term out of `hash`, and hard-code the 0.25 comparison, every pixel matches what the default settings produce now. I keep a short comment saying a quarter of the bands shift, since the number no longer has a named property to explain it.

Once the class body is gone, BlitGlitch is just a Filter1to1 built from the shader code. Any caller that assigns `amount` or `seed` will stop compiling, so I still need to search the project for such uses. Code that sets them to non-default values would lose that variation, which I should confirm is acceptable. A test should render a known image through the filter and compare it with the output of the old defaults. It should also check that a fresh instance applies without any setup.